When the list fails to load, the user sees nothing. A server refusal or a failed request just leaves the list empty. The list should behave like its own loads do: show the server's message on a refusal and offer to load again when the request fails.

ListLoadTask.run calls DialogFactory.loadList off the UI thread. It posts a ListLoadResultTask to the list's handler only when status.success holds. A refusal is silently ignored. An exception is printed and dropped, which leaves the list empty with no explanation. Other tasks in the app are being brought in line so that failures reach the user, and this one should match how the list's own loads already react.

For the refusal branch I post a Runnable to the same handler that calls ActionDispatcher.showError with the activity, status.message and the status. That keeps UI work on the handler's thread. For the exception branch I still print the trace, then post CListView.retry with a new ListRefreshListener on owner.listView, so the user can load again. I capture status in a final local because the anonymous Runnable needs it.

A test should pin down three things:
- success still posts only the result task;
- a refusal shows the message;
- an exception offers retry, not an error dialog.